The ad-position adapter builds its rounded-corner image options through the unclear helper types kb and u9 instead of Glide's public API. That makes the thumbnail loading hard to read and maintain. The image code should use standard, readable Glide calls, with the same rounded look.

In convert, AdPosAdapter loads item.storeUrl into imgView with Glide and applies an options object built as kb.U0(new u9(10)). From the way it is used, kb is probably a request-options type and u9 a rounded-corner transformation with radius 10. The names say nothing to a reader, and the same pattern appears in ManageAdAdapter and AgencyAdapter, which have the same problem. I will replace them with RequestOptions.bitmapTransform(new RoundedCorners(10)). This keeps the radius at 10 and keeps the image as a bitmap transform, so the rendered thumbnail should not change. I will then drop the kb and u9 imports.

This file already calls .apply(options), so only the declaration and the imports change here. ManageAdAdapter still calls .a(ro), and that call has to become .apply(ro) in the same pass. Once that is done I will search the project for any other use of kb or u9. The main thing a check should confirm is that the ad thumbnails still load from storeUrl with corners rounded by 10.